The merchant classification dialog loads its list with one network request, but it only handles a completed response. When the request fails outright, for example from no connection or a timeout, the user gets no feedback. It should show a readable error message instead.

Right now MerchantClassificationDialog calls unionUnionList(1, 10, "") and subscribes with only a success lambda. A code of 1 fills the list, and any other code shows it.msg through ToastUtil. Nothing handles errors, so a network or parsing failure goes to RxJava's default error path and the user sees no message. With RxJava 2 and no global handler, that probably means an OnErrorNotImplementedException that can crash the app. The fix is to switch to the two-argument subscribe and add an onError lambda. That lambda turns the Throwable into a message with ExceptionHandle.handleException and shows it with the same ToastUtil call, so failures look like server-side errors.

The same gap exists in StoreListDialog and CheckShopTypeDialog, so I'm applying the same handler there. That keeps the three dialogs consistent instead of each inventing its own message. The success branch stays exactly as it is, and the list stays empty on error, just as it does for a non-1 code. A test should force an IOException from the service and check two things: the app doesn't crash, and a toast appears with the handled message.